The view binding classes, GridItemBinding among them, look up their child views through an unclearly named helper, `a_2.a`, imported from package `c1`. That makes the lookups hard to read and hard to maintain. They should call the standard AndroidX view binding lookup helper instead, and binding behaviour must stay exactly as it is.

Right now GridItemBinding's bind method finds imageview1, multi_select_img and video_icon by calling `a_2.a(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block at the first null, so that id can be reported. From its use, `a_2.a` probably does a child-by-id search that returns null when the view is absent. I plan to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. I choose that over renaming or wrapping `a_2`, because the library already provides the helper. I still need to check that `a_2.a` really matches its null-on-miss semantics. I also need to confirm the viewbinding artifact is on the classpath.

The same import-and-call swap applies across the other binding classes: ListItem, FolderGridItem, FolderListItem, LoadingDialog, CreateFolderDialog, CropperActivity and others. Casts, lookup order and the `missingId` break logic stay the same. A test should inflate each layout, assert every field binds, and confirm that a layout missing a view still reports the first missing id.